The upload view model for homework attachments compiles only against odd, unclear identifiers. Its live data is typed c0_2 and published with k(). The executor task is an n_2 built with a magic 10. The multipart body parameter is g0_2. The repository it calls now takes an OkHttp multipart part, and sibling view models and fragments are moving to the standard lifecycle and OkHttp types. This class needs the same treatment: typed live data carrying the upload UiState, the real multipart part type, and a readable executor task. Callers should see no change in behaviour.

Right now UploadFileViewModel keeps a private c0_2 as its backing holder. It exposes the same object through a raw LiveData field. When the executor runs fetchUploadFile, it calls the repository's getUploadFileRepository and hands the result to the holder with k(). getUploadFile posts a `new n_2(this, homeworkUid, body, 10)` to the executor. What n_2 does with the integer is unclear, but the only static entry that fits is runGetUploadFile, so the task probably dispatches there. The body parameter is typed g0_2 throughout. UploadFileRepository has moved its signature to MultipartBody.Part, so the view model has to follow or the call stops lining up.

I'll type the holder as `MutableLiveData<UiState<HWResponse<Attachment>>>` and the exposed field and getter as `LiveData` of the same type. That way observers get a typed state instead of a raw object. The publish call has to stay a background-thread post, because fetchUploadFile runs on the executor's thread and not the main thread. So postValue is the right replacement for k(); setValue would throw off the main thread. For the executor task I'll use a lambda that calls runGetUploadFile(this, homeworkUid, body). I could guess at n_2's integer switch, but the lambda keeps the existing static entry point, which is the pattern SchoolAttendanceViewModel is adopting too. The comments about running on the executor thread and the public/private split still hold.

Some things have to change together. The body parameter becomes MultipartBody.Part in getUploadFile, runGetUploadFile and fetchUploadFile. The androidx.emoji2 and wc imports give way to MutableLiveData and okhttp3.MultipartBody. Whatever fragment calls getUploadFile probably builds its part with MultipartBody and needs a look. Any observer that used the raw LiveData probably needs its cast checked. The constructor can use `new MutableLiveData()`. The diamond form would be tidier, but the raw form still assigns.

A test should check a few things. With a direct executor, calling getUploadFile should invoke the repository once with the same uid and part. Whatever UiState comes back, Success or Error, should then appear unchanged on getUploadFileLiveData. The test should also confirm that getUploadFileLiveData returns the same instance as the backing holder. Because the value arrives via postValue, the test needs an instant task executor rule to observe it synchronously.